The invite-code screen only lets a user submit someone else's code. There is no way for users to see their own invite code so they can share it. The screen should load and show the user's own code. A failure when loading that code should reach the user through the same error display used when submitting a code, so the screen has one consistent way of reporting problems.

Today CodePresenter has one action. It sends the entered code through ApiRepository.getNews. On success it passes the BaseEntity's msg to CodeView.onCodeSuccess, and on failure it passes msg to onCodeError. Nothing fetches the user's own code. I will add a presenter method, loadMyCode, that calls ApiRepository.getInviteCode with a Data<InviteCodeEntity> callback. On success it hands data.data to a new view method, onMyCodeLoaded. I am also renaming the existing callbacks to onInviteSuccess and onInviteError. That way both the submit failure and the own-code failure go to a single error method, and the view doesn't need two nearly identical error handlers. Several of the other presenters follow the same pattern of passing Data.data to the view.

InvitedRecordContract has to change with this. CodePresenterBase needs loadMyCode declared, and CodeView needs onMyCodeLoaded plus the renamed success and error methods. Every CodeView implementation then has to be updated, and something, probably the screen's setup, has to call loadMyCode. getInviteCode and InviteCodeEntity have to exist in ApiRepository and the entity package. A test should check that a successful submit reaches onInviteSuccess with the server msg, that both kinds of failure reach onInviteError with the given msg, and that the loaded entity is passed to onMyCodeLoaded unchanged.